When I delete a file from inside the recycle bin, the confirmation sheet still asks "Move to recycle bin?". That is misleading, because deleting here removes the file for good. The sheet should state the permanent deletion with the file count, and its action button should read "Delete".

The bin's delete dialog reuses the shared delete-sheet layout. The code hides the recycleBinLayout section but keeps the layout's title and button texts, and those still say "Move to recycle bin?". The fix is to set the texts in the code that builds the dialog. The title gets storage_delete_confirm formatted with fileArray.length, and actionDeleteBtn gets R.string.delete. I would rather not change the shared layout, because the normal storage screens need its bin wording. A separate layout would only duplicate the sheet.

I am also changing how the bin list loads. Today getRecycleBinData clears and refills recycleBinData on the background thread. The adapter shows that same list, so it can change between layouts, which throws. Instead the method builds and returns a new list. onPostExecute then copies it into recycleBinData on the UI thread. The test should open the sheet for one selected file and assert the title text with a count of 1 and the "Delete" button text. It should then click the button and confirm the file is removed.